Several fragments and dialog fragments, including the customer list, the source list, the add-new-call screen and the MRP product categories dialog, reach their host activity through getLifecycleActivity() instead of the accessor the Fragment API itself offers. That makes these screens depend on something outside the normal fragment contract, and they probably do not build or behave the same way across the project. Every such fragment should get its host activity the standard way, with unchanged behaviour: the same preferences read, network checks, alerts, adapters, layout managers, casts and dialogs.

Today these fragments call getLifecycleActivity() wherever they need the host. In this fragment, onCreateView uses it to open the "User_pref_data" preferences and read token_type, access_token and first_name. It is also passed to NetworkStatus.isNetworkAvailable and Utility.showAlert before the first page request. The row-building loop casts it to CustomerLandingActivity to get that activity's inflater. setList passes it to Leadmonthlistadapter and to a one-column GridLayoutManager. onClick calls getSupportFragmentManager on it to show LeadlistAssigntofilterDialog under the tag "ContactNameDialog".

The problem is the accessor, not what it is used for. getLifecycleActivity() is not the ordinary Fragment method, and where it comes from is unclear. MrpProduceCategories extends DialogFragment rather than BaseFragment, so it does not come from BaseFragment alone. The plain getActivity() already returns the host. The code calls getSupportFragmentManager() on that result, so the host is probably a FragmentActivity, and that call compiles without extra casts. I considered adding a getLifecycleActivity() helper to BaseFragment so the call sites could stay as they are. That would not cover the DialogFragment subclasses, and it would keep a parallel accessor around for no gain. Switching every call site to getActivity() is the narrower and more uniform fix.

This is a one-for-one substitution, so the behaviour should stay as it is. The cast to CustomerLandingActivity is kept, so any other host still fails with ClassCastException. getActivity() returns null once the fragment is detached. That matters in the Retrofit response callbacks in SourceListFragment, AddNewCall and MrpProduceCategories, which build adapters from it, and in the MrpProduceCategories text watcher. Whether the old accessor behaved the same way there still needs a look. Either way, null guards are a separate concern from this rename, and I will not mix them in.

The same substitution has to happen everywhere the old accessor appears. SourceListFragment uses it for preferences, the GridLayoutManager, the network alert, both adapters and the LeadlogAssigntofilterDialog. AddNewCall uses it for preferences, the network check and alert, the contact adapter and the two dialog shows. MrpProduceCategories uses it for preferences, both network checks, the alerts and the instanceof MrpCalculator listener lookup. Other files probably use it too, so a project-wide search is needed until no call remains.

A test should check that the project builds, then open each screen. For CustomerListFragment inside CustomerLandingActivity: with a network, the first page loads, rows inflate and the month list appears in one column. Without a network, the alert shows and the list stays empty. Tapping lead_assign_linear shows the assign-to dialog on the activity's fragment manager. For MrpProduceCategories, the item listener should still resolve to MrpCalculator when that is the host.